The class `UpdatedTabFactory` in the tab sync package is reused for unrelated jobs: Inside website stats, SERP navigation interception and autofill promo views. Its fields are generic `Object`s that every caller has to cast. Each role should have its own clearly named, typed holder, so the code can be read and changed safely.

Right now `InsideController` reads `requestManager.statsSource` and casts it to `UpdatedTabFactory`, a class from the tab sync package. The same class also serves `InsideModel` and the cancel behavior as a stats tracker, `SerpViewHolder` as a navigation interceptor, and the autofill promo listeners as a view controller. Its fields (`tabStatesFactory`, `tabFactory`, `turboAppDataProvider`) mean something different in each place, so every reader has to know which role applies. I am splitting it by role. The Inside code gets a stats tracker type in `com.yandex.browser.inside.model`. In this file that only changes the import and the cast on `statsSource`.

The field names stay as they are for now, so the stats logic keeps its behavior. `InsideModel` still starts the stats at `WebsiteStats.emptyStats` and holds the tab through a `WeakReference`. Every place that builds or casts the old class has to move to the new type for its role. Tests should check that the Inside rating request still attaches stats only when a rating flag is on and the query has a URL.